The Ding Jia pay activity does not build cleanly and is hard to maintain. It subscribes to network calls and uses EventBus through short, unclear names (such as `u5`, `G3`, `p5`, `s5`, `k.n`, `c_2`, and `EventBus.f().q/o/v/A`) instead of the public RxJava and EventBus API. It also imports `EventType`, `HttpClient` and `NumberUtils` from package paths that no longer match where those classes live.

It should compile against the current packages and the standard libraries, like its sibling assess screens. Behaviour must stay the same: requests run off the main thread, results arrive on the main thread, the pay-success event is still posted, and the activity still registers and unregisters with the bus.

Today this activity makes three calls through `ApiClient.postFormObjectCached`: the Alipay single-order query, the WeChat `query_order`, and the `pay` call. Each chain is `.u5(c_2.e()).G3(k.p.e.a.c())`, followed by either `.s5(lambda)` or `.p5(new n<JsonObject>() {...})`. The `n` subclass overrides `onCompleted`, so it reads like an RxJava 1 `Subscriber`. The other two calls read like `subscribeOn` with a background scheduler, probably io, then `observeOn` with the Android main thread, then `subscribe`. The EventBus code follows the same pattern: `f()` is used as the default instance, `q` to post `PAY_SUCCESS_RESULT`, `o` as an is-registered check, `v` to register and `A` to unregister in `onDestroy`. These short names are unclear, and they tie the file to an API surface that the rest of the project is moving away from.

The fix is to name things by their real public API. The chains become `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with `rx.Subscriber<JsonObject>` replacing `n<JsonObject>`. EventBus calls become `getDefault()`, `post`, `isRegistered`, `register` and `unregister`. The imports move to `app.event.Event.EventType`, `app.net.HttpClient` and `app.extensions.NumberUtils`. I am matching the exact shape used in `AccuratePriceActivity`, `AccurateAssessFragment`, `AccuratePriceFragment` and `QuickAssessFragment`, including the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` where that file does so. That keeps the change consistent across the module.

I could write a local helper or transformer to hide the two scheduler calls. I am not doing that, because the sibling files spell the chain out inline. Adding a new abstraction in one file would make this one different from its neighbours for no gain. The code inside each subscriber and lambda stays exactly as it is. The `loadingDialog.dismissDialog()` and `AppUtils.parseBaseJson` handling is untouched, so only the plumbing around it moves.

There are edge cases to check. The Alipay query uses the single-argument lambda form. In RxJava 1, `subscribe(Action1)` with no error callback raises on any network error. I still need to check whether the old `s5` behaved the same way, and whether this path should get an error action, so that the loading dialog is not left showing on failure. Threading must remain io-for-work and main-for-results, because the callbacks touch views and dialogs. The `isRegistered` guard around `register` must stay, because it prevents double registration when the setup code runs again. Unregistering in `onDestroy` before `super.onDestroy()` also stays as it is. The new imports must resolve in the module: `rx.Subscriber`, `rx.schedulers.Schedulers`, the relocated `EventType`, `HttpClient` and `NumberUtils`. The other files switching the same imports suggests they do, but the build will confirm it.

A test should pin down several things. The activity compiles. Each of the three queries subscribes on a background scheduler and delivers to the main thread, which can be checked with RxJava plugin scheduler hooks. `postPaySuccessEvent` posts `EventType.PAY_SUCCESS_RESULT` on the default bus, so a test subscriber receives it. After the activity is destroyed, it is no longer registered with `EventBus.getDefault()`.